The method that toggles the screen-lock boost setting in the settings screen is named like a getter even though it flips the stored preference and the switch. The name misleads anyone reading or calling it. It should be renamed to describe a toggle action, with unchanged behaviour.

In SettingsActivity, the click listener on screenLockBoostDiv calls getScreenLockBoost(). The Javadoc says that method flips the stored value, not the switch state. It reads SCREEN_LOCK_BOOST from mainDb with a default of true, then sets screen_lock_boost_switch and the preference to the opposite. It returns nothing, so the "get" prefix is simply wrong. It suggests a read-only accessor, which invites someone to call it just to query the value and silently toggle the setting. I'm renaming it to screenLockBoost() and leaving the body and its Javadoc untouched.

The method is public, so another class could possibly reference the old name. Nothing else is being edited, so I still need to check the project for other callers. A rename needs no new test. An existing check that tapping the row toggles the switch and the stored preference would still be the thing to pin down.